In RESTManager, buildAbsoluteURL keeps the URL it is assembling in a local called "recv". The name says nothing about what the variable holds, which makes this small joining method harder to read. Rename it for clarity without changing how base URI and path are combined.

Right now buildAbsoluteURL copies path into a local named recv. It then rewrites that local in one of three branches. If getBaseUri() ends with "/" and the path starts with "/", it drops the path's leading slash. If neither side has a slash, it puts one between them. Otherwise it just concatenates. The logic is fine, but "recv" reads like "received" or "receiver" and hides that the variable ends up as the full URL. I'm renaming it to absoluteUrl to match the method name and its documented return value.

This is a pure rename inside one method, so the conditions, the order of the branches and the returned string all stay exactly the same. Nothing outside the method refers to a local, so no callers need changes. I'm deliberately not restructuring the logic or caching getBaseUri() here, so the change stays trivially reviewable. A test would check the four slash combinations and confirm each one produces exactly one separator, as before.